Battery widgets subscribe to battery updates through two differently named listener interfaces, ChangeListener in some widgets and Listener in others. This inconsistency makes the code harder to follow. Every widget observing a changing value should use one common listener type.

Right now CardBatteryWidget declares its batteryObserver as a ChangeListener<BatteryInfo>. The system panel widget declares its refreshListener as a Listener<BatteryInfo>. Both override the same onChanged callback taking the new value, so the two types are in practice the same contract under two names. I want one type, ValueListener, and I'll switch this widget's import and field declaration to it. The onChanged body, with its isUpdatable() guard, stays as it is. I'm not building an adapter between the old types, because that would keep both names alive.

BlockBatteryWidget and CardSystemPanelWidget need the same switch. So does wherever ValueListener is defined, and probably whatever BatteryMonitor uses to register observers, since it has to accept the new type. Those other call sites still need a look. The change is mostly a compile-time check. Beyond that, a test should confirm that a battery change still reaches onChanged and triggers refresh only while the widget is updatable.